The Paladin panel fragment no longer compiles against the project's current APIs, and the same kind of type and accessor mismatch breaks several other modules. The app needs to build again, with load-count tracking and JS content loading behaving as before.

In `addLoadCountTrack` the fragment builds its tracking parameters as a `MutableMap<String, String?>`. It fills the map with `jsName` and with `jsVersion`, which falls back to "local" when the bundle has no version. The tracking call it feeds probably expects non-null string values now, so the nullable value type no longer fits. The right fix is to declare the map as `MutableMap<String, String>` rather than cast at the call site. That only works if `mJSBundle.jsName` is non-null. I should confirm that before relying on it, because the version entry is already guarded by the `?:` fallback.

In `getJSContent`, the `when` over `mJSBundle.uriType` does not resolve as a property. I'll call `getUriType()` explicitly; why the property form fails is unclear. The Assets and File branches and the empty-content fallback stay exactly as they are. Other modules need similar type and accessor fixes. A test should check that the module builds, that the tracked parameters still carry `jsName` plus `jsVersion` or "local", and that assets and file URIs still load their content.